The generated-style message class for the chat read-messages response does not fully meet its Wire base-class contracts: it has no builder answer and its adapter has no redaction. It must compile and behave like the other response and error messages, where redacting keeps the fields and drops unknown bytes.

The class extends Message with Nothing as the builder type, and its companion adapter only encodes and decodes. Neither newBuilder on the message nor redact on the adapter is overridden. Both are probably abstract in the Wire version in use, so the class likely fails to build. The same gap exists across the sibling Rpc classes, which need the same pair of overrides. Because the builder type is Nothing, newBuilder cannot return anything, so it throws AssertionError rather than inventing a builder.

For redact I copy error and event unchanged and set unknownFields to ByteString.EMPTY. I do not redact the nested error or event recursively. These fields carry no redacted annotations, so dropping unknown bytes is all the redaction this message needs.

A test should check three things. Redacting a decoded message that has unknown fields keeps error and event intact. It empties unknownFields. Calling newBuilder throws AssertionError.